The generated layout binding classes, such as the one for the guide screen's GetStarted button, depend on the project-local LayoutBinding interface and the ViewFinder lookup helper. They should use the standard AndroidX view binding types instead, so every binding follows the same library contract.

Right now ViewGuide3Binding implements LayoutBinding. Its bind method looks up GetStarted, a QMUIRoundButton, with ViewFinder.findViewById under a missingId labeled block. If the lookup returns null, control breaks out of the block, and the comment says the id's resource name becomes the NullPointerException message. The other bindings are in the same state. Some import these helpers from the binding and views packages, and some from b1 and b3, and they call either findViewById or findChildViewById. That split is the reason to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll keep the change to the interface and the lookup call, and leave the missingId structure alone. ViewBinding probably asks only for getRoot, which the class presumably already provides. One thing to check is that ViewFinder.findViewById searched children the same way, so an id on the root view itself doesn't start resolving differently. The remaining bindings need the same edit, and the viewbinding dependency has to be present in the build. A test should inflate view_guide3 and confirm that GetStarted binds. It should also check that a layout without that id still throws a NullPointerException naming GetStarted.